The delivery-date calculation in the order delivery service is hard to read. It is full of redundant noise: repeated casts of the form object to the type it already has, explicit `.intValue()` calls on boxed numbers, and fully qualified `java.util.Comparator` names. The same habits appear in the occupy-sum and occupy-detail code, which wraps values in `Integer.valueOf` for no reason. I want this noise cleaned up so the date and stock logic can be reviewed easily. Behaviour must not change at all: the same dates, counts, earliest delivery and pickup dates, and errors as today.

The method builds a `TreeMap` of candidate delivery dates in ascending order. For express (`getDeliverType() != 0`) the candidates are today+1 through today+7; otherwise the current moment is the only candidate. It then asks `orderOccupySumDaoImpl.findCanSellNums` for stock. For each product and each date it works out a pickup date as the delivery date minus `getDays()`. It checks that pickup date against the finish time and the weekly pickup setting, compares the stock from `getOrderOccupySum` with the requested count, and counts hits per date. Finally it keeps the dates where every product row fits and takes the earliest one.

None of that is wrong. The problem is readability. `wXBaseForm` is already typed as `WXBaseForm`, and the unchanged lines call `getDeliverType()`, `getWeekSetPickup()` and `setEarliestDeliverDate` on it without a cast. So each `((WXBaseForm) wXBaseForm)` is a cast to the variable's own type, and it buries the arithmetic it sits in. The `.intValue()` calls on `getOccupysumnum()`, `datesmap.get(...)`, `newDateI` and `picupdateI` do by hand what auto-unboxing already does. The two anonymous comparators and the `TreeMap` comparator spell out `java.util.Comparator`. I will write the plain `Comparator` name and make sure the import is there.

I prefer a mechanical, behaviour-preserving cleanup over anything bigger, such as replacing the anonymous comparators with lambdas or `Comparator.naturalOrder()`, or reworking the date loops. A narrow change is easy to review line by line and carries no risk to the date selection. The same reasoning covers the other files. `0 - wXBaseForm.getDays().intValue()` becomes `-wXBaseForm.getDays()`, and the `Integer.valueOf(pageNo)` / `Integer.valueOf(pageSize)` wrappers go away where the values are passed straight to `findList`.

The risky spots are where unboxing semantics could shift.
- **`datesmap.get(key) == wXProducts.size()`**: this stays a numeric comparison, because `size()` returns a primitive `int` and the `Integer` gets unboxed. If both sides were `Integer`, `==` would compare references, so I need to keep one side primitive.
- **`newDateI <= picupdateI` and `newDateI < picupdateI`**: relational operators always unbox, so these are fine.
- **Null values**: a null `Integer` throws a `NullPointerException` under auto-unboxing just as it did with `.intValue()`. The existing `getOccupysumnum() != null` guard still runs first, so that behaviour is unchanged.
- **`getOccupysumnum() / 1.0`**: this still produces a double from the same value.
- **Declared types**: I should confirm that `getOccupysumnum()` and `getDays()` really are declared as `Integer`. If either is a wider boxed type such as `Long`, dropping `.intValue()` would switch the arithmetic to `long` and stop narrowing, which would be a real change.
- **Paging arguments**: I also need to check that the `findList` parameter types accept the values passed without the wrappers.

No other call sites need to change. The DAO signatures stay as they are, and `findCanSellNums` and `getOrderOccupySum` receive the same object as before. The log line that serialises the form with Gson is untouched.

Since the goal is zero behaviour change, tests should lock in current results before and after the cleanup:
- For express orders, with a `getDays()` of 2, delivery on today+1 gives a pickup of today-1 and is rejected.
- A requested count equal to the stock is still accepted.
- A date only counts as deliverable when its tally equals `wXProducts.size()`, with duplicate barcodes counted as separate rows.
- The earliest delivery date and the earliest pickup date (delivery minus days) are set correctly.
- The finish-time boundary holds: before the cutoff the pickup may be today; after the cutoff it must be strictly later.
- The non-express path uses only the current moment as its candidate.